In the ongoing orders list, each order header shows the timing label followed by the order's coupon code, when it should show where the order is going. Also, after a delivery result arrives, the order's updated state is not kept: the order is reloaded rather than saved. So the timeline and later views can show stale status.

In getGroupView, deliveryAddressView gets the timing label joined to getCouponCode(). That is plainly the wrong field for a view named for the delivery address, so I'll use getDeliveryAddressLocality() there instead. Locality is short enough to sit beside the timing label. One edge case: if the order has no locality, the header may end in ", null". That needs a check against how the order model fills that field.

In both delivery-result paths, the code builds the result event, in the first one posts a notification, and then calls order.refresh() before broadcastTimelineUpdate. Refreshing reloads the order from storage. That probably throws away whatever the delivery result just changed on the in-memory order, so the broadcast goes out with old data. I'll call order.update() in both places so the changes are saved before anyone is told about them. The first path also calls openShareScreen after the broadcast, and that stays where it is. A test should feed in a delivery result, then check that the stored order has the new status and the header text contains the locality.